In the advanced customer search form, text watchers pile up each time the fragment's view is recreated, for example when the user navigates away and comes back. The form layout is kept and reused, so every return adds another VIN listener that calls the parent's customer search, plus another set of field watchers. After a few round trips, one keystroke in the VIN field runs the search several times, and the other fields react more than once per edit. Each change to a field should produce one response, however often the view has been recreated.

Right now onCreateView inflates the form only when formLayout is null, and it reuses the same LinearLayout on later calls so the typed text survives. Everything after that still runs on every call. It looks up the fields, sets hints, adds an anonymous TextWatcher to vinEdit that casts getParentFragment() to CustomerSearchFragment and calls searchCustomer, and then calls attachTextWatcher on all eleven edit fields. The views are the same objects each time, so each extra onCreateView stacks another listener on them. That is why a VIN edit triggers searchCustomer once per past creation.

My fix is to record whether this call is the one that inflates the layout and to attach listeners only then. I capture a boolean before the null check, since after the check formLayout is never null. Then I wrap the VIN watcher and the block of attachTextWatcher calls in that condition. I also thought about keeping references to the watchers and removing them in onDestroyView, or removing before re-adding. That needs fields for twelve watchers, and attachTextWatcher probably creates its watcher inside the helper, so I would have to change it as well. Since the views persist, attaching once at inflation matches their lifetime.

There is an edge case. The existing watchers capture the fragment, not the view, so calling getParentFragment() inside them still resolves correctly after recreation. Whatever attachTextWatcher's watcher reads should also be checked: if it uses the fragment's fields (firstNameEdit and the rest) rather than captured locals, those are reassigned to the same views on every call, so nothing goes stale. Other setup in onCreateView, such as hints, the vinError lookup and clearAllIcon.setInactiveClearAllTint(), still runs on every call, and that is fine because those calls are idempotent. If some other code sets formLayout back to null, the next call re-inflates and attaches fresh watchers to new views, which is also correct.

A test should create the view, destroy it, and create it again with the same fragment instance. It then types into the VIN field and checks that searchCustomer is called exactly once per change. It should also check that the shared watcher fires once per edit on one of the other fields.